The shortlist menu misbehaves once it holds more than a few items or pages. Trimming a page down to its item limit drops the wrong views and leaves too many. Adding a view to a Bottom page creates Top pages instead, and the Bottom page can exceed its limit by one. Clearing a menu or a column leaves views behind. Opening the Bottom menu shows page 1 whatever page is asked for. Switching both menus leaves the Top page on screen and the wrong Bottom page visible. Without a configured stagger count the animations fail. Each requested page should show and hide correctly.

Most of these bugs come from the same pattern: code removes items from a list while it walks that list by index. When a page is trimmed, the loop runs to views.size() - maxTopItems and calls views.remove(i). Each removal shrinks the list and shifts the later items down, so every other view is skipped and the page stays over its limit. The column clear and the whole-menu clear make the same mistake with removeViewAt. They also pass i or column as the second argument and j as the third. Judging by how the corrected add path has to call it, removeViewAt probably takes the view index before the page, so those calls have the two swapped. The same swap shows up in the add path, removeViewAt(position, page, 0).

I will stop walking by index and drain from the front instead. While the page is over its limit, or while it is not empty, I remove index 0. That gets rid of the oldest views first, which matches how the add path evicts, and it stays correct as the list shrinks. I also put the arguments in view-then-page order everywhere. I considered walking the lists backwards, but draining from index 0 is simpler and keeps the oldest-first order.

The add path has two more faults. When the target page does not exist, it pads with setViews(MenuPosition.Top, ...) even for Bottom, so a Bottom add never gets its page. Bottom also checks size() > maxBottomItems, while Top checks >=, so a Bottom page can end up one item over. I will pass the real position through and use >= for both. The padding loop still runs up to page inclusive, and setViews keys each page by the current count, so I will leave that logic as it is.

In the open path, the Bottom case builds its animators from viewsAbove and makes viewsAbove visible whatever index is asked for. Its own comment says it always shows page 1 while the stagger still uses the requested index. I will use getViewsAt(position, index) for both the animation and the visibility, and still hide page 0 first. Page 0 then stays visible only when it is the page requested. getViewsAt can return null for a page that was never created, so setListVisibility needs a null guard, or iterating it will throw.

In animateSwitchBoth, when both menus are open, only the Bottom page gets a hide animation, so the Top page stays on screen. Also, applyBottomVisibility runs after the recursive animateSwitchBoth call has already started the show animations, so it overwrites visibility in the middle of the animation. I will start a hide of the Top page alongside animateHideBottom and move applyBottomVisibility ahead of the recursive call. In the last branch, the target Bottom page has to be made visible before its rotation animators start, because it may have been set to GONE earlier. Finally, staggerCount starts at zero unless the attributes set it, and animationDuration / staggerCount then divides by zero. I will initialise it to DEFAULT_STAGGER_COUNT. Whether the constructors always override that value still needs a look.

A test should fill a page past its limit and check that exactly the newest max items remain. It should add to Bottom page 2 on an empty layout and check that Bottom pages are created and Top is unchanged. It should clear a column and the whole menu and check that every list is empty. It should open the Bottom menu at index 0, 1 and 2 and check which page is visible. It should switch both menus while both are open and check that the old Top page is hidden. It should also run an animation with no stagger attribute set.